The animation classes that can be grouped by delay and played in reverse each name their interpolator accessors differently ("base", "original", "mapped", "reversed", "converted"). The scheduler that plays them forwards and backwards needs one shared contract. The names should be uniform so every animation, including the visibility one, plugs in the same way.

VisibilityAnimation implements AnimationHost. It stores the caller's interpolator through setBaseInterpolator and derives a reverse counterpart: a LinearInterpolator pairs with a ReverseInterpolator. It exposes the pair as getBaseInterpolator and getReversedInterpolator, both marked @Override. SegmentAnimator already asks each grouped animation for getDelay, getEffectiveInterpolator and getSourceInterpolator. Meanwhile ResizeAnimation, Rotate3dAnimation, SkewAnimation and the scale and translate classes each use their own names. The contract and its implementers have drifted apart, and the calls from SegmentAnimator probably do not line up with what this class offers.

I am settling on one interface, WidgetContext, with getAnimation, getDelay, getSourceInterpolator, getEffectiveInterpolator and resetStartOffset. This class then implements it, and I am renaming its setter to setSourceInterpolator and its getters to match. That keeps the @Override annotations valid. I am renaming rather than adding aliases, so only one vocabulary stays in use. Any caller of the old setBaseInterpolator still needs a look. A test should pin down that a linear source interpolator yields a ReverseInterpolator as the effective one.